ThemedProvider names its three constructor providers isPostDiv21Script, divScript19Provider and divScript21Provider. The names have nothing to do with what the providers supply. Depending on the index, the first one gives a ContextThemeWrapper, a Boolean, a HistogramConfiguration, ErrorCollectors or a Context, and the others vary just as much. The class comment even has to warn readers that the names mislead. I want the three providers to have neutral, position-based names so the class reads honestly. Behaviour for every index must stay exactly as it is.

ThemedProvider is one Provider<Any?> that switches on `index` and builds a different object for each case. Index 0 gives a ThemedContext or a plain ContextThemeWrapper. Index 1 gives a StateSwitcher picked by a Boolean flag. Indices 2 and 3 give histogram reporters. Index 4 gives an ActionsBinder, 5 an ErrorMonitor, 6 a BackendContextFactory, and the else branch a DatabaseOpenHelper. The three providers play different roles in each branch, but their names suggest something about div script versions. That fits none of the branches. The type each provider returns comes only from the casts in each branch.

The real cause is that each name describes one supposed meaning, and the class uses the providers generically. I can't choose names that describe roles, because there are eight roles per slot. A neutral ordinal name is the only honest option: firstProvider, secondProvider, thirdProvider. I also considered splitting the class into one provider class per index. That would give meaningful names, but it changes the structure, and probably every call site that passes an index too. That is far beyond a naming fix. The existing inline comments already say "the first provider" and "the third provider", so ordinal names match the documentation that is already there.

The class comment's first sentence, which says the names don't describe the roles, becomes unnecessary after the rename. I'll drop it and keep the sentence saying that what each provider supplies depends on the index.

The semantics must stay identical, and some branches are sensitive to that. In index 1, only the provider that matches the flag gets called: third when `multiple` is true, second otherwise. The rename must keep that mapping. In index 4, the first provider is never called. It is reused directly if it is a LazyValue, or wrapped in CachingLazyValue after a requireNonNull. The second and third providers supply the two Booleans in that order. In indices 2 and 3, the first provider is fetched only for its HistogramConfiguration cast. In index 0, the second supplies the theme id and the third the Boolean choice. For 6 and the else branch, the constructor argument order must follow first, second, third. I'll check each branch carefully so no swap slips in.

The fields are public `@JvmField` properties, so renaming them changes Java-visible field names. Code that builds ThemedProvider positionally won't notice. Any code that reads these fields directly, or uses the old names as Kotlin named arguments, needs updating. I still need to search the project for isPostDiv21Script, divScript19Provider and divScript21Provider and fix any such uses.

Tests should check behaviour per index through the constructor. Index 0 should return a ThemedContext when the third provider yields true and a plain ContextThemeWrapper otherwise. Index 1 should call only the provider chosen by the flag, which a counting or throwing fake can verify. Index 4 should never call `get()` on the first provider, and should reuse it when it is a LazyValue. Indices 5, 6 and the default should pass the three values in positional order.